The end-of-game results screen has two problems. A player holding the king of diamonds is shown the three of diamonds instead. When a game ends, by leaving or by a chip shortfall on New Game, the Dashboard is never told. So the rate-the-app prompt never appears after enough games. Both should work: the correct card art shows, and the Dashboard reacts to a finished game.

The Winner activity maps card codes to drawables through a fixed array. The entry after diamond12 is R.drawable.diamond3 again, where diamond13 belongs. The king of diamonds therefore renders as the three. In the finish paths, both the branch that sends 2020 on a coin shortfall or leave and the later block before notifying Playing.uiHandler build a Message with what = 3051 for Dashboard.uiHandler. Neither sends it. A comment even admits the message is never sent. I will fix the array entry and call sendMessage in both places, keeping the existing null check on the handler. I won't route this through Playing, because the Dashboard handler is already the intended target.

Sending 3051 alone isn't enough. The Dashboard side has to count the game. In MessageDispatcher's 6018 case, RateUsExit is read and reset but never incremented, so it can't reach 4. I will increment and store it there. In the Dashboard rate dialog, the Rate button should pass 0 only for the "Rate our Appdata" title and 1 otherwise, so the out-of-chips popup isn't treated as a rating. Tests should check three things. A king-of-diamonds card shows the diamond13 background. Leaving after RateUsExit is 3 brings up the rate dialog, and tapping Rate sets RateUs. With RateUs already set and too few chips, New Game finishes Playing and shows "Out of playingchips" instead.